When a BAT is created through the dummy device, the DummyBAT constructors never pick up the dummy mode configured on the main frame, so dummy-mode behaviour is not applied. Separately, while a BAT is being deleted, the progress message in the freeze dialog shows a percentage that never moves. Both should reflect the real state: the configured dummy mode, and the live deletion progress.

Both DummyBAT constructors contain the self-assignment dummyMode=dummyMode, which does nothing, so the field keeps its default value no matter what the main frame is set to. The dummy device already holds a reference to mainFrame, and the delete path reaches it as dummyDevice.mainFrame, so the right source is dummy.mainFrame.dummyMode. I read it there in both constructors rather than adding a constructor parameter. A new parameter would force every caller to change, while the frame is already reachable from the device that is passed in. I still need to check whether any other constructor or setter copies the mode in the same broken way.

In the delete polling loop, each pass sleeps 1500 ms, calls device.updateBAT, and then builds the "deleting" message with p. Nothing inside the loop updates p, so the dialog keeps showing the value p had before the loop. After each updateBAT I set p from getRealBAT().getCompletePercentage(), which is probably how the creation loops track progress. A test should check that a DummyBAT built on a device whose frame has dummy mode set carries that mode, and that the percentage in the deletion message follows the refreshed BAT.